The update-clock screen still relies on the old Android support library for its ViewPager and pager adapter, and on the old preferences helper, while the rest of the app is moving to AndroidX and a single local user-data store. The screen should build against AndroidX and keep clearing the "lock_weather" flag on destroy through the app's shared local data store.

Right now UpdateClockFragment imports android.support.v4.view.ViewPager, types its pagerAdapter field as G from a.b.h.a, and in onDestroy resets "lock_weather" to false through PrefsUtil.put before calling super.onDestroy(). HomePageFragment is switching to androidx.viewpager.widget.ViewPager and the adapter type i0 from b.k.b, and the other fragments, including HomePageFragment, ThirdPartyFragment, and the sport and blood pressure screens, are switching to UserData from com.quadeTec.SensFit.localdata. If this file stays on the support-library types, its adapter and pager would no longer match what the rest of the app expects. The name i0 is unclear, but it plays the same role as G, so I treat it as a direct type swap.

The preferences change must keep the same key, "lock_weather", and the same false value, so the flag is still cleared every time the screen is destroyed. I am assuming UserData.put behaves like PrefsUtil.put. That needs a check: it has to write to the same backing store, or flags saved before the migration would be lost. A test should destroy the fragment and confirm that "lock_weather" then reads back as false through UserData.get.